In the after-sales return list, an item whose supplier display name or product name is missing shows the literal text "null" in its store or product-name field. When either value is absent, that field should be blank, so users don't see "null" on screen.

The adapter fills tv_store and tv_name by concatenating an empty string with model.getOrderBackProductSupplierDisplayName() and model.getProductName(). In Java, "" + null gives the string "null". So whenever the backend leaves either field empty, the row literally reads "null". The fix is to check each getter for null and use an empty string in that case, and otherwise keep the existing concatenation. That way non-null values render exactly as before. I'm keeping the change inline in the two setText calls rather than adding a helper, because only these two fields are involved here.

Other fields in the same block, such as the return amount and state, also use "" + value. Whether they can be null needs a separate look, so I'm leaving them alone. A test should bind a model with a null supplier name and a null product name and assert that both TextViews are empty. A normal model should keep its text unchanged.